The AWS signing helper relies on Java library calls that are missing on older Android versions, so request signing breaks there. The app should sign requests on those older devices too, and the signed headers and query strings must come out exactly as they do today.

AWS4SignerBase builds two strings with String.join. One is the semicolon-separated signed-header list, made from the lowercased names after they are sorted. The other is the ampersand-separated canonical query string, made from the sorted key=value pairs. String.join does not exist on older Android runtimes, so on those devices signing fails. Other files use Files.readAllBytes and run into the same kind of problem, and they are being reworked to read files with FileInputStream. Here I switch to android.text.TextUtils.join, which takes the same separator and an Iterable. It is on every Android version, so I don't need to hand-write a StringBuilder loop. I also need the new import.

The output must be byte-for-byte identical, because the signature depends on it. A test should check a known header set, such as host and x-amz-date, and a sorted parameter map against the expected joined strings. It should also check that an empty collection gives an empty string. TextUtils is an Android framework class, so the test probably has to run under Robolectric or on a device, not on the plain JVM.